The warp list sync message still uses the old names for the warp entry type, its player profile, and the warp list screen. Other classes now use `WarpActions` and `WarpListGui`, so the message no longer matches them. It needs to be brought in line so the client can decode the synced warp list into the current type. It also needs to refresh the warp screen that actually opens, so an open list shows new data.

Right now the decoder builds each `ClientState.warps` element as a `WarpEntry` and reads owner profiles through `WarpEntry.PlayerProfile.readFrom`. The handler checks whether the current screen is a `WarpMenuScreen` before calling its init method. Elsewhere the list screen is `WarpListGui`, which holds a `ScrollableList<WarpActions>` and filters `ClientState.warps`. The edit and moderation panels also take `WarpActions`. So this message is out of step: its list element type and its screen check use names the rest of the code has moved away from, and it probably no longer compiles.

I only rename the types and keep the read sequence exactly as it is. The comment says the argument order is the wire order, with the optional second profile behind a boolean, so reordering anything would break agreement with the sender. That sender probably needs a look to make sure it writes through the same profile type. The `instanceof` check has to name `WarpListGui`, or an open list screen would silently never rebuild. A test should round-trip a warp with and without the optional second profile. It should also check that an open `WarpListGui` reinitialises when the message is handled.